The airport chooser dialog is out of step with the rest of the app. It still uses the old airport-selection callback, with its old package and its old method names for "item chosen" and "cancelled", and it still uses the old catalog type. The other dialogs and the main application now share a single callback contract. The chooser should report a choice and a cancellation through that shared contract, accept the current file-list catalog, and preselect the entry for the helicopter the player actually flies. The goal is that the chooser builds and behaves like the other dialogs again.

Today the chooser imports AirportSelectionCallback from net.ZaldeVel.callback. On OK it calls onSelect with the path, folder and catalog type. On Cancel or the close box it calls onCancel. It takes an AirportCatalog and keeps it in sourceType. UtilityDialog, meanwhile, uses an interface of the same name from net.ZaldeVel.selection, with positionSelected and selectionCancelled. MainApplication implements only one AirportSelectionCallback. So two same-named contracts with different methods cannot both be served by it. The shared interface now lives in net.ZaldeVel.callbacks and exposes openItem, showControlPanel and placeObject, so the chooser has to speak that vocabulary.

I could keep the old interface and put an adapter in between. That would leave two parallel contracts to keep in sync, and the whole point is a single one, so I rename the calls directly. Cancel becomes showControlPanel, still followed by dispose. OK becomes openItem, still passing selected.getPath(), selected.getFolder() and sourceType.getType(). The parameter and field type change from AirportCatalog to FileList. The class comment changes too, so it names openItem and showControlPanel.

findAirportIndex currently asks the session for getHelicopter(). GameContext is getting getPlayerHelicopter, which walks the root node's children. It returns the first Helicopter whose type equals "Helicopter" and whose model is not excluded, and null otherwise. That is the helicopter the player flies, not a remote or replayed one, so it is the right thing to preselect. The null case still returns 0, so the first entry is preselected when nothing is flown. I still need to check whether getHelicopter has other callers before anything depends on it going away.

Some edge cases have to keep working. OK with nothing selected must still leave the dialog open, with no callback call. The lock and unlock around the catalog controller compare sourceType to getActiveCatalog(), so that method now has to return a FileList, or equals will quietly never match. That needs a look. FileList also has to offer getType with the same meaning the old catalog's had. Every other site that builds this dialog must now pass a FileList, and MainApplication's implementation must provide openItem and showControlPanel.

A test should pin down four things. Cancel and closing the window each call showControlPanel exactly once and then dispose. OK with a selection calls openItem once, with that entry's path, folder and the list's type. OK with no selection calls nothing and keeps the dialog visible. With no player helicopter in the scene, findAirportIndex gives 0. With one present, it picks that helicopter's entry and ignores excluded helicopters.